The camera message center handles the camera_message_panel and camera_video_ai_events routes. Nothing covers the AI search route, camera_video_ai_search, and it may not open a working page at all. A user who follows an AI search report from a camera should land on a page listing the records that report found for that device, and only that report's records. This matters because search results otherwise have nowhere to be shown. The route needs to open the search page and load the report's records from the cloud. The test class description should also mention this third route.

The message center test class covers two paths today. The camera_message_panel route opens NewMessageCenterActivity with the camera's messages from the cloud. The camera_video_ai_events route opens HomeCareEventDetailActivity with the events passed to it. Each test sets up a camera through CameraSettingPagesTest.camera, runs UrlRouter.execute from a plain host Activity, checks which activity the started Intent targets, builds that activity with Robolectric, and waits until its list adapter reports the expected count. The camera_video_ai_search route has no such test. The search page, AiDenfenMessageActivity, probably needs its route registered and its loading wired to the cloud before it can show anything.

The page should take devId, extra_camera_uuid and reportId from the route extras. It should ask the cloud for ipcAiSearchFile records that match both the device and the report, and give them to its list. Each record carries eventTime, description, picUrl and videoUrl, so the adapter has what it needs to draw a row. I'll reuse the existing routing path and the CloudServer store instead of passing records in through extras, because a report id is all a caller reliably has.

Edge cases. The reportId comes in as the string "7", but the stored records hold it as a number, so matching must not fail on that type difference. Records from other reports on the same device must be left out. A report with no records should leave an empty list, not a crash. The two report 7 records share the same event time, so ordering by time does not separate them.

The test stores three records for one device: two under report 7 and one under report 8. It opens the route with report 7, asserts that UrlRouter.execute returns true and that the started Intent targets AiDenfenMessageActivity, then builds that Intent and waits for the adapter count to reach exactly 2. That pins down the route, the extras, and the per-report filter in one check. The class Javadoc gets a line for the search route so it still lists all three routes the tests cover. The route registration in MessageCenterApp and the activity's loader are the other pieces that probably need a look.